Writing a log event through LogDBManager closes the shared log database. Any other code in the middle of using that database then fails. Separately, querying business info by both page and action does not match on both values together. Writes should leave the shared database open for other users, and a combined page-and-action query should return only rows that match both.

Inside LogDBHelper.instance.use, the write methods wrap their work in try/catch and then call close() in a finally block. The helper is a shared singleton, and use probably already manages the lifetime of the connection. Calling close() explicitly therefore closes the database for every caller. This includes a caller who wraps its own use block around one of these writes. I am dropping the finally/close from all three methods and keeping the catch that logs the stack trace. I want to check that the helper's use does not itself close on exit, because that would bring the problem back.

In queryBusinessInfo, the code calls whereSimple once for page and again for action. The builder keeps only one selection, so with both set, the second call probably replaces or conflicts with the first, and the result is not an AND. I will build a single where clause "page = ? AND action = ?" with both args when both are non-null, and fall back to single-column clauses otherwise. The size limit handling stays as it is. A test should open the helper's use block, call insertBusinessInfo inside it, and then count rows on the same db. That count should be 1, with no error about a closed database.